The ad request timeout setting is misnamed. The shared 30000L default and the setter on the interstitial wrappers say "state" while they hold a timeout in milliseconds. Readers misread what they control. Rename them so the name matches the meaning, with no change in behaviour.

In the interstitial manager, each of the AdMob, DFP and FAN load paths does the same thing. It sets loading to true, calls setState(AdKeys.requestState) on the wrapper, starts the load, and reports it as loaded. In NativeAdHolder, setState(long timeout) simply assigns the public timeout field, which is documented as the request timeout in ms. AdKeys.requestState is 30000L, and the comment on AdKeys calls it the SDK wrappers' request timeout. The word "state" is the only thing wrong here. I am renaming the setter to setTimeout and the constant to requestTimeout. I am not leaving the old names in place as aliases, because two names for one value would keep the confusion going.

Every caller of setState and requestState, including other managers and wrappers, has to be updated at the same time or the build breaks. I will search the project for both names. Behaviour stays identical: the same value goes into the same field. A small test could check that setTimeout stores its argument in timeout and that AdKeys.requestTimeout still defaults to 30000.